The SubscriptFailedDialog view binding looks up its "no" and "yes" buttons through a hard-coded, fully qualified R class tied to one specific app package. Only the title and content lookups use the plain R reference. The binding should resolve all of its views through the same R class, so the dialog builds and works no matter which package or flavor the app is compiled under.

In SubscriptFailedDialog_ViewBinding, mTitleView and mContentView are found with the plain R.id.title and R.id.content. mNO and mYes, though, use com.fensavan.messenger.launch.lite.R.id.no and .yes. That hard-coded package ties the binding to one particular R class. If the module is built under a different application or resource package, that class may not exist and the build fails. Even if it does exist, its ids may not match the inflated layout, and findRequiredViewAsType would throw at runtime.

The fix is to use the same unqualified R that the other lookups already rely on. That keeps the binding consistent and lets the file's R import decide which package applies. I still need to check that the layout this dialog inflates defines the no and yes ids in that R. Nothing else in this binding needs to change. A test should inflate the dialog and confirm that mNO and mYes are bound as Button instances without an exception.